Several fragments and adapters contain casts that the compiler already treats as redundant. Examples are Realm query results cast to BusinessCard, findFragmentById results cast to Fragment, and theme ids cast to int. The casts produce lint warnings and hide what the types actually are. The cleanup should remove them without changing any behaviour.

Right now getBusinessCardById and the verified-card check in SettingsHolderFragment both cast the result of baseRealm.where(BusinessCard.class).equalTo("mId", …).findFirst() to BusinessCard. A typed query already returns that type, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in other files. GroupsHolderFragment casts findFragmentById to Fragment, BusinessNewDetaiScreen casts convertView to View, and FullCardFragment and CardHolderFragment cast factory results to DialogFragment and Personal_Info_New. TestStackAdapter casts getTheme_id() to int in three places.

I am dropping the casts rather than suppressing the warnings, because a cast that never narrows anything only adds noise. The null path stays the same. findFirst can still return null: getBusinessCardById passes that null back, and the isVerified call still throws into the existing catch. Before dropping each cast I still need to confirm that the static return type really matches. For getTheme_id, a cast would be needed if it returned long, so its declaration needs a look. Compiling cleanly is the main check. A test could confirm that a missing id still yields null and leaves the flag false.